The industry list adapter takes a MultiStepMapper as its row-click listener. That type belongs to the commodity detail code and has nothing to do with stock industries. The adapter should accept a plain callback that receives the clicked StockIndustryView, and that callback may be absent. A click on a row with no callback should do nothing.

Right now StockIndustryAdapter holds a private, non-null MultiStepMapper. ToggleClickListener reads that listener in its default branch, null-checks it, and calls invoke with the row's StockIndustryView. Tying the industry list to app.commodity.detail.MultiStepMapper drags in an unrelated dependency. I'll change the constructor parameter to a nullable Kotlin function type, (StockIndustryView) -> Unit, and mark it @JvmField so Java can read the field directly. I won't add a new interface, because the function type already says everything needed.

On the Java side the field then has type Function1. The existing null check keeps the no-listener case a no-op, and the MultiStepMapper import can go from both files. Callers that build the adapter need a look, because they must now pass a lambda or null. The stock UI file that imports the adapter under an alias is probably one of them. A test should check that a row click passes the bound item to the callback, and that a null listener does not crash.